The face-photo test for a child does not match how the photo actually arrives. The crop helper probably hands on a bare file path, but the test passes a file:// URI. The test also depends on Robolectric's native graphics mode. It should feed the photo the way the app receives it and run under the default graphics mode. That way it shows the photo is really kept for the child.

Right now facePhotoIsKeptForTheChild runs under GraphicsMode NATIVE. It writes a blank 120×160 RGB JPEG into the cache dir with ImageIO, then calls onPhotoCropped on StandardPhotoBabyFragment with Uri.fromFile(photo). That produces a file:// URI. I think the crop helper hands the fragment something closer to a bare path, so I want the test to pass Uri.parse(photo.getPath()). That is a URI with no scheme, only a path. If the fragment resolves it the same way in production, the test then covers the real handoff. I still need to check how the fragment opens the URI so the path form actually resolves, and keep this file's imports in order.

I also want to drop the NATIVE annotation and its GraphicsMode import so the test runs like the rest of the class. Under the default mode, bitmap decoding is probably shadowed and may not handle a JPEG as well as a PNG. So I'll write the fixture as "face.png" with ImageIO's "png" writer, which keeps the same 120×160 size and RGB type. The assertion stays the same: wait until the fragment's view text contains standard_photo_submit_state_saved. That shows the picked photo made it through the save path.